Our Robolectric journey tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not reach the control, for example when it is hidden, disabled or not laid out. Such a test can pass while the screen is actually broken. Every tap in these tests should behave like a user's tap and fail loudly when the view could not be tapped, so the tests reflect what people on a device can actually do.

In this test, and in the other journey tests beside it, each press is a bare findViewById(...).performClick(). This covers the delete link on the user's own comment row, the send button under the emoji input, and the login screen's common_btn. performClick() only calls the click listener. It says nothing about whether the view is shown, enabled or clickable, so a regression that hides or disables one of these controls would go unnoticed. I want one shared helper that does the pressing. It belongs in AppDriver, which the tests already statically import for advance, waitUntil, texts and start. I will name it tap. It should first check that the view can be tapped and then deliver the click, so every test gets the same rule. I could put checks inline at each call site, but across several test classes those copies would drift. The delete test already asserts VISIBLE before clicking, and the helper makes that check general.

The change here is small: import tap and swap each performClick() for it. The other journey tests need the same swap. That includes the login loop copied into each class, the comment screens, the article's like and collect buttons, and the column's subscribe and push buttons. Some controls only appear after async work, like the push button that the column test waits for with isShown(). For those, the waitUntil before the tap still has to stay. What the tests should pin down is that each press reaches a view a user could see and use, and that tap fails if the view is hidden or disabled.